RideStage relies on a helper class named collections.CollectionsKt2, whose origin and role are unclear. It should use the standard Kotlin collections helper instead. That removes a dependency that is hard to trace and keeps isLine() behaving exactly as it does now.

Right now RideStage.isLine() calls CollectionsKt2.listOf on an array of five stages: DriverToUserOrigin, DriverToPassengerOrigin, DriverToUserDestination, DriverToPassengerDestination and DriverWaiting. It then checks whether the list contains this. I can't tell from the name what CollectionsKt2 is. The call is a plain listOf over an array, which kotlin.collections.CollectionsKt already provides. The simplest fix is to change the import and the call site and leave the logic alone. I'm choosing that over rewriting the check as a switch or an EnumSet, because it keeps the change small. The existing comment says a new list is built on each call, and that remains true.

Other files probably import collections.CollectionsKt2 as well and need the same switch. I'll have to look before deciding whether that class can be deleted. A test should check that isLine() returns true for each of the five listed stages and false for the others. The comment names ForwardDispatch and ShowUp as the ones that return false.